The category screen's behaviour is hard to follow. The search box, the camera icon and the "category chosen" observer are each wired to generic handler objects that take an integer case code. To know what a tap does, you have to trace those codes somewhere else, and a wrong code quietly runs another screen's action. The screen should state directly what it does, with the same behaviour: open the search, offer the search-by-image options, and show the chosen category's topics.

Right now `CategoryActivity` passes `this` plus a magic number to `ClickDispatcher3(this, 9)` for the search box and `ClickRouter2(this, 12)` for the camera icon. The observer uses `FieldGetter4(13)` as its transform and `UiActionHandler3(this, 22)` as its handler. None of these names say what happens, and the numbers only mean something inside whatever switch those classes hold. A wrong index would compile fine and quietly run another screen's branch.

I'll write each action inline. The search box calls `categoryState.openSearch()`. The camera icon creates a `SearchByImageOptionsFragment` and shows it on `supportFragmentManager`. The collector maps state to `it.categoryDestiny`. On a non-null category it builds a `CategoryTopicsTabsFragment` with the category under the "category" argument key. It swaps that into `R.id.container` through `ActivityTransitions.replaceFragment`, with tag "CategoryDetailFragment" and 240 as the last argument. Then it resets `viewModel.uiState` to `UiState(null)`. That reset matters: the destination acts as a one-shot event, so clearing it stops a restart or re-collection from replacing the fragment again. Null values are ignored.

The host activity comes from `categoryState.context` cast to `BaseActivity`, which assumes that context is this activity. That still needs a look. The four old handler imports go away and the two fragment imports come in. Whether the shared dispatcher classes still have other callers is a separate check. A test should pin down that tapping the search box opens the search, and that tapping the camera shows the options dialog. It should also check that emitting a category replaces the container with a topics fragment carrying that category and then clears the state, and that a null emission does nothing.